The style-list selection callback is written against unclear names. Its base type, its interface, the method callers invoke, the value it returns, the adapter refresh call, and the preference store it writes through all have cryptic names. That makes it hard to read. It also no longer fits the rest of the app's callbacks, which are moving to standard Kotlin function types and to the relocated preference store. The callback should work the same way for every action code but read in standard terms, so Kotlin callers can treat it as an ordinary one-argument function.

Today the callback switches on `action`. Code 0 stores the tapped position under "SelectedWallpaper", code 1 under "zipper", and any other code under "row". The value is written as a decimal string, and only when `Settings.canDrawOverlays` is true. After storing, it sets `selectedPosition` on the activity's `StyleAdapter` if the adapter exists, calls `d()` on it, and starts the lock screen through `LockScreenLauncher.start`. The entry point is `j(Object)`, which casts the argument to `Number` and returns `z9.h_2.a`. The class extends `ja.f_2` and implements `ia.c_2`. I can't tell from those names what they are. The way they are used suggests a lambda base, a one-argument function interface and the unit value, but that is an inference.

The need comes from the surrounding code. `SoundVolumeAction` is being moved to `kotlin.jvm.internal.Lambda` and `Function1`, with `invoke` returning `Unit.INSTANCE`. The settings callbacks use `state.GameState.saveString` in place of `app.storage.GameState.putString`. If this class stays on the old names, it diverges and probably stops compiling once `app.storage.GameState` goes away. So I extend `Lambda` and implement `Function1` directly, rename `j` to `invoke`, and return `Unit.INSTANCE`. I could keep the old types and add a wrapper, but that only adds another layer. It would also leave callers unable to pass this class where a plain `Function1` is expected.

For the adapter, I replace `d()` with `notifyDataSetChanged()`. My reading is that `d()` is the full-list refresh after the selection moves. Since `StyleAdapter` is probably a RecyclerView adapter, the named call should do the same job. I still need to confirm that `d()` wasn't something narrower before relying on that. Everything else stays as it is. The `canDrawOverlays` gate, the null check on `activityAllStyle.adapter`, the `"" + position` formatting, the `LockScreenService.Companion` reference and the launch call all remain.

Edge cases stay the same as now. A null adapter still skips only the refresh; the value is still stored and the lock screen still launches. Without overlay permission, nothing is written and only the permission path runs. A non-Number argument still fails at the cast, exactly as before. The class comment about the three preference keys remains accurate, so I leave it alone.

Other code needs a look as well. Any caller that invokes `j` on this class has to switch to `invoke` or call it as a Kotlin function. The constructor should keep passing arity 1 to the new base. Leftover imports of the old `GameState` package need removing. A test should check three things. First, with overlay permission granted, actions 0, 1 and another value write "SelectedWallpaper", "zipper" and "row" respectively, with position 3 stored as "3". Second, the adapter's `selectedPosition` is updated and a refresh is triggered when the adapter exists, and nothing breaks when it is null. Third, without permission no preference is written. It should also assert that `invoke` returns `Unit.INSTANCE`.